Several view models, including SelsaViaStepFourViewModel, refer to Android resources by hard-coded integer IDs. Examples are the no-internet banner color, the offline share text and the "Sex at Birth" validation error text. These IDs come from the build's generated resource table and can shift whenever resources are added or reordered. If they shift, the code silently shows the wrong color or string, or crashes. The screens should refer to these resources by name, so they stay correct across builds and are readable to maintainers.

Today SelsaViaStepFourViewModel handles the no-internet case, where asyncState is EmptyState.instance, by setting the shared DialogConfigs.noInternet config's colorRes to the literal 2131099656 and posting an InlineErrorEvent. In the IdleState case it builds a ShareContent from stringProvider().getString(2131886568). Both branches appear twice in the file. The sex-at-birth validation sets errorTextRes to 2131886182 when neither option is selected, and to 0 otherwise. These numbers match nothing at compile time. aapt can reassign them on any resource change, and a reader cannot tell what they point to.

I plan to replace each literal with a reference through the app's R class: R.color.load_doctors_job_res_id, R.string.load_doctor_details_value and R.string.feature_flags_set_3. That means importing com.galrario.R here. I could move the values into DialogConfigs or into a shared constant instead, but that would still be a hard-coded int. Generated R fields are the only references the build keeps in sync. The same color and string IDs appear in SignInFragmentViewModel, HeartRateDetailsViewModel, SelsaViaStepTwoViewModel, LoadDoctorsJob and CreateAnAccountViewModel, so I change them all together and keep one name per resource. Some of those files may still need the R import. The names themselves are unclear but are what the resource files define, so I use them as they are.

Behavior should not change. The zero for "no error" stays as it is. The in-place mutation of DialogConfigs.noInternet before postValue also stays, and so does the setValue on the idle path. A test should check that the no-internet event carries R.color.load_doctors_job_res_id and that the idle path asks for R.string.load_doctor_details_value. It should also check that an empty sex-at-birth selection sets errorTextRes to R.string.feature_flags_set_3 and calls conditionAction with "Sex at Birth".